The in-app update helper is written against a set of local update classes (UpdateManager, UpdateComponent, UpdateManagerFactory, UpdateInfo, TaskResult) instead of the Play Core in-app update library. That hand-rolled layer is hard to maintain, makes the helper unlike any documented Play Core usage, and ties its behaviour to field-level details of those local classes. The update check should run directly on the Play Core in-app update API, keeping today's behaviour: offer a flexible update when one is available above version 439, resume an immediate update that is in progress, and offer a restart once a download finishes.

Right now the InAppUpdateHelper constructor builds its update manager by hand. Under a lock on UpdateManagerFactory it lazily creates a shared UpdateComponent, wrapping the application context (or the activity if that is null) in an AppContextHolder. It then pulls an UpdateManager out of component.managerProvider, asks it for getUpdateInfo() as a TaskResult, and attaches a success listener. The callback reads the updateAvailability and availableVersionCode fields. When availability is 2 and the version code is above 439, it calls startUpdateFlow with type 0 and sets flowState to 0. After that the helper registers itself as an InstallStateUpdatedListener.

The problem is that none of these local types are the library's public API. The names are unclear, and the singleton, provider and context-holder plumbing copies work that AppUpdateManagerFactory.create already does. The helper already implements the real InstallStateUpdatedListener and takes InstallState from com.google.android.play.core.install. So it is half on the library and half on the local layer, which is the worst of both. I'd rather call the library directly than keep the factory singleton in step with whatever the library does.

So the manager becomes an AppUpdateManager from AppUpdateManagerFactory.create(context), with context being the activity. The info request becomes Task<AppUpdateInfo> from getAppUpdateInfo(), with addOnSuccessListener in place of addSuccessListener. The field reads become the accessors updateAvailability() and availableVersionCode(). I'm not keeping the hand-written synchronized block. The factory probably keeps its own state and takes the application context internally, so the concern about holding the activity should go away, though that is worth a quick check. The 439 threshold, the availability value 2, update type 0, requestCode and the registerListener call all stay as they are.

The real library method is startUpdateFlowForResult, and it throws IntentSender.SendIntentException, which is checked. I'll wrap the call in a try/catch that prints the stack trace. flowState is still set after the try, so the helper records the flow type even if launching fails. This matches the current ordering, and I won't change it here. The unchecked cast to AppUpdateInfo inside the Lambda-based callback stays. FunctionCallbackAdapter now has to satisfy the Play Tasks OnSuccessListener interface rather than whatever TaskResult expected, so that adapter needs a look.

The same move has to happen in InstallStatusHandler, which receives the update info and acts on flowState. With flowState 0 it shows the restart snackbar when installStatus() is 11. With flowState 1 and updateAvailability() equal to 3 it restarts the immediate flow with type 1, and that call needs the same try/catch. Other callers of the local appupdate classes, and whether those classes can then be deleted, still need checking across the project. The Gradle dependency on Play Core's app-update artifact also has to be in place.

A test should use a fake AppUpdateManager, probably the library's FakeAppUpdateManager if it fits. It should check three things in the helper. Availability 2 with a version code above 439 starts the flow with type 0 and leaves flowState at 0. A version code of 439 or below starts nothing. A SendIntentException from the launch is caught and does not crash. For InstallStatusHandler, it should check that flowState 0 with install status 11 triggers showRestartSnackbar, and that flowState 1 with availability 3 relaunches with type 1. Finally, the helper should register itself as a listener on construction.